The codebase is full of magic numbers. SDK checks compare against bare values like 21, 23 and 19. The activity-result request code for picking a stream from the stream detail screen is a literal 1, duplicated between the call site and the onActivityResult check in several fragments. Readers have to decode what each number means, and the request-code pair can silently drift apart. Replace these with self-describing names, with no change in behavior.

Right now SearchFragment checks `Build.VERSION.SDK_INT >= 21` before calling `getActivity().getDrawable`. It also launches StreamDetailActivity with `startActivityForResult(intent, 1)` and, in onActivityResult, forwards the result intent and finishes only when `requestCode == 1` and the result is OK. WhatsHotFragment repeats the same literal-1 pattern. If someone later changes one side and not the other, picked streams stop propagating and nothing fails loudly.

For the SDK checks I'll use the framework's `Build.VERSION_CODES` names (LOLLIPOP here; M, KITKAT, N and JELLY_BEAN elsewhere). They are compile-time constants with the same values, so the conditions don't change.

For the request code I want one shared name instead of a private constant in each fragment, since both fragments play the same role. A `REQUEST_CONFIRM_STREAM` constant on StreamListController fits; I need to add it there with the value 1 so the result stays the same. Both the launch call and the result check in each fragment must refer to it. I'll also reword the comments that currently say "request code 1".

A test, if any, should confirm that an OK result with this code finishes the host activity and passes the intent through, and that a cancel or a different code does nothing.